The sample activity uses field names that break Java naming conventions. The zoom field is capitalized as `Scale`, and the download runnable is called `imgDownLoadrun`, which reads badly. The fields should follow lowerCamelCase and have clear names, so the sample is easier to read and copy. Behavior must not change.

In SimpleSampleActivity, the float field `Scale` starts at 1.0f. DoubleTapListener reads and writes it through `handler.activity` to switch between 1 and 2. When it is 1.0f it becomes 2, when it is 2.0f it becomes 1, and each time it is passed to `mAttacher.setScale(..., true)`. The capital letter makes the field look like a type. I am renaming it to `scale`, and `imgDownLoadrun` to `downloadTask`. A pure rename is cleaner than wrapping the field in getters or moving the toggle logic into the activity, since the goal is naming, not structure.

Every reference has to move together, or the build breaks. That means the field declaration, all the uses in the listener, and the comment that names the field. The `Thread` start in onCreate must use the new runnable name. Other classes that reach into the activity, such as ImageLoadHandler or ImageDownloadTask, probably still need a grep for the old names. A test should check that double tap still goes from 1 to 2 and back.